The order-confirmation tests for buying a single product from its detail screen run in whatever order JUnit chooses. The test for ordering without a coupon depends on state left by the test that orders with one, so it must reliably run after it.

Today the test class for ordering a single product through the confirm-order screen covers coupon, default address, the server-side order and the pay screen. It carries no ordering annotation, so JUnit's default ordering applies, and that order is not something the test authors control. The no-coupon order test is meant to see what the earlier coupon order left behind, so when it happens to run first, it checks a different state than intended.

The simplest way to make this deterministic is to pin method execution to name order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. That only works if the method names sort the coupon test ahead of the no-coupon test, which I still need to confirm against the actual names. Merging both cases into one test method would also work but would blur two separate scenarios. The class comment should state the dependency so nobody renames the methods carelessly.